Several identifiers in the area-choosing screen are misspelled or misleading. The helper that returns the position of a value in the item array is named like a boolean check, and a loop counter is misspelled. Names that read correctly make the code easier to follow and search.

In AreaChoosedActivity, the lookup helper isInitemArray returns an int: the index of the first exact, case-sensitive match in itemArray, or -1. Its name reads like a yes/no question, so the caller that tests index == -1 looks odd even though it is correct. I'll rename it to indexInItemArray, which says what it returns. Its only caller is in the intent handling. That caller fills editvalue and InputedValue when the lookup returns -1. It has to switch to the new name, and it is probably the only one, though I should search the file to be sure. In setAllItemNotChoosed, the misspelled local childcout becomes childCount. Both its declaration and the loop bound use it.

Behaviour must not change. The lookup keeps equals-based matching and its -1 sentinel, and the loop still hides icon2 on every child. The same kind of cleanup is being made in related classes (mHander, lenght, mDoFiltem, HOUSE_LIST_ClOSE). Here the check that matters is that the project compiles. A test could confirm that a listed value still selects its row and an unlisted one goes into the text field.